The header view holder of the attendance info list looks up its view pager and indicator container, and sets the indicator dot backgrounds, using bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the holder silently grabs the wrong view or drawable, or gets null, and nothing warns anyone. The holder should refer to its views and drawables by their symbolic resource names. Then the header pager and its selected and normal dots keep working across resource changes, and a reader can tell what each lookup means.

Right now `AttendanceInfoRecyclerViewAdapter$MyHeaderViewHolder` calls `findViewById` with two literal integers to get the `ViewPager` and the indicator `LinearLayout`. It calls `setBackgroundResource` with two other literals to mark dots as selected or normal. Dots are created at index 0 with the selected background and at later indices with the normal one plus a left margin. On a page change, the child at `selected` gets the selected background and every other child gets the normal one. The logic is fine. The problem is that it depends on generated ID values being frozen, and nothing enforces that.

I'll import the app's `R` class into the adapter package and replace each literal with its named constant. The IDs become `R.id.head_view_pager_attendence_info` and `R.id.point_group_countainer_viewpager_header_attendance_info`. The drawables become `R.drawable.dot_selected` and `R.drawable.dot_normal`. The odd spellings in those ID names are probably how they are declared in the header layout. I should check the XML and use them exactly as written, not correct them here. Renaming resources would be a separate, wider change.

The main risk is mapping a number to the wrong name. The same two view IDs appear in `ItemHeadAttendanceInfoBinding`'s `sViewsWithIds` table, and that binding has to get the same names so the holder and the binding agree on which views they mean. The sibling holders, `$MyAdapter`, `ViewPagerIndicatorView` and `CheckInRecordsRecyclerViewAdapter` use the same kind of literals for their views, layouts, mipmaps and colors. They need the same treatment in this pass so no stale numbers are left behind. Once the names are in, the compiler will flag any ID that doesn't exist, which is the safety I'm after.

A test should inflate the header item and assert that `pager` and `indicatorContainer` are non-null and of the expected types. It should assert that after the data is set, the first dot has the selected background and the others have the normal one. After a simulated page change, exactly the dot at the new position should be selected.